The sign-in tests cover only one path: the seeded customer signing in with mobile number, OTP and MPIN to the dashboard. That test also prints the current screen and the backend request log to stdout. The other ways users sign in, and the ways they can fail, go untested. That means forgotten MPIN, a wrong OTP, a wrong MPIN, empty or short mobile numbers, continuing as a guest, an unknown number falling back to e-mail, and resending the OTP after the timer. I want each of these checked end to end against the fake backend, so that regressions in the login flow are caught.

LoginTest has a single test, returningCustomerSignsInWithOtpAndMpinToDashboard. It drives AppHarness.signInToDashboard and checks the dashboard intent, the customer id C1001, the loginApi request and the stored push token. It still carries two System.out.println calls for the screen and the request log, which look like debugging leftovers. signInToDashboard itself is one long sequence: launch, wait, tap sign-in, follow, enter the number, enter the OTP, type the MPIN and wait.

Most of the new scenarios share the first half of that sequence, or stop partway through it. So the harness needs to split at the natural seams. welcome() launches and waits for the welcome screen. signInWithOtp(mobile) carries on through the OTP and returns whatever screen comes next. enterMpin(mpin) types into the four edOtp fields and waits. signInToDashboard becomes signInWithOtp(MOBILE) followed by enterMpin(MPIN), and then the same awaitStarted(7000). The old test then keeps exercising the composed path unchanged. I prefer these helpers to copying the step sequence into every test, because the step order would otherwise drift between tests.

The tests go in one at a time. Forgot MPIN starts from NewLoginActivity, taps txt_new_forget_password and expects NewSignInActivity. It then runs sign-in and OTP again, expects CreateMPinActivityNew, enters 5678 twice, and expects CongratulationScreenActivity. The backend's customer record should then hold mpin 5678, and the dashboard should start. A wrong OTP has to differ from whatever the backend issued, so I read BackendServer.lastOtp and pick 1111 or 0000. I then assert the "Invalid OTP" toast and that the screen stays on VerifyOtpActivity. For a wrong MPIN, 9999 should give the "Invalid MPIN" toast and leave me on NewLoginActivity. Both of those hard-code the toast text, so they probably need checking against the app's strings.

For mobile validation, tapping sign-in with nothing entered should show validation_enter_mobile_no, and a five-digit number should show error_invalid_no. The test also pins down that verifyPrimaryContactNo was never requested, because client-side validation should stop the call. The guest path goes through layout_continue_guest with a fresh number. It should hit the guestUser endpoint and create a second customer whose customerCategory is GUEST. The unknown-number path should land on SignInEmailActivity. I then enter an e-mail and its OTP, expect NewLoginActivity, and check that the customer record carries the mobile number as primaryMobileNo.

Resend depends on the countdown. txt_otp_resend starts INVISIBLE, and after idling 91 seconds of scheduler time it should be VISIBLE. Clicking it should hide it again, and the freshly issued OTP should still lead on to NewLoginActivity. enterOtp takes the backend's latest OTP, so it covers the case where the resent code replaces the first one. I capture the first OTP, but it is only useful if I later compare it. For now the key assertion is that the flow completes.

Edge cases I'm conscious of: the customer helper reads customers[0], which assumes the seeded customer is first, and the guest test relies on the new guest landing at index 1. The awaitNext timeouts are scheduler-driven, so long idles in Robolectric should stay fast. The println lines come out of the original test in the same pass, since they only add noise to the output.